The shared base helpers and the exam and user state objects now expose their values in a different shape: the fragment tag helper and the exam token accessor have changed form. The exam screen still uses the old forms, so it no longer builds. It should follow the new forms and keep the same behaviour for submitting answers, loading the paper and switching question fragments.

Right now the exam activity imports `getTAG` from the base package. When it adds a question fragment to `fragment_container` the first time, it calls `cFragment.getTAG()` for the tag. On later visits it shows the fragment again. It reads the exam token in two places, each time as `ExamBiz.examToken!!` inside `createObservable`. One is the submit run, where the paper is handed in only after the answers are accepted. The other is the `testHistoryAdd` call that loads the paper. The base helper for tags is becoming a `TAG` extension property. `ExamBiz` now hands out the token through `getExamToken()` rather than a property. So both call sites and the import have to move with them. The result, live detail, class live and my class screens get the same treatment in their own files.

This is a mechanical port. I keep the non-null assertion on the token, so a missing token still fails inside the observable just as it does now. I am not adding new handling here. I still need to check that `TAG` yields the same string `getTAG()` did, because any lookup by tag depends on it. A test should confirm that switching question types adds each fragment once and shows it afterwards. It should also confirm that submit and load still pass the current exam token through.